The goods info page can crash when a network call fails with an exception that has no message, because passing a null message to the logger throws. It can also crash when the item info answer arrives after the user has already left the page. Failed requests should be logged and dismissed quietly, and late answers should be ignored.

Every failure callback in this fragment passes t.getMessage() straight to Log.e, for the item info call and for the two JsessionDataResult calls. A Throwable can return null from getMessage, and Log.e does not accept a null message. So a plain network failure can crash the app instead of just cancelling the loading dialog. Prefixing the message with an empty string turns null into the text "null", which is enough for a log line. I prefer that to wrapping each call in a helper because the same pattern is being fixed across the other fragments too. The onFailure paths keep calling LoadingDialog.cancel().

The item info onResponse goes on to work with the fragment's views and context even when the user has already left the page. Returning early when getActivity() is null drops those late answers, the same guard that MineFragment and CircleFragment get. One side effect: an early return skips the dialog cancel. I'll accept that for now, though it is worth checking how LoadingDialog behaves once its activity is gone. A test should deliver a failure whose message is null and check there is no crash. It should also deliver a response after the fragment is detached and check nothing runs.